When parsing an EMF+ comment record, the parser reads the wrong amount of data. It uses the record's offset where it should use the length of the data that follows the 4-byte signature, so records come out wrong or incomplete. The returned list also stays tied to the cache's internal collection. The parser should read exactly the data after the signature and return its own list of records.

Right now, once the signature matches SIGNATURE_EMFPLUS, RecordParser builds a RecordReader over the same buffer, which sits just past the 4-byte signature. It then calls readRecords with r.getRecordOffset(). That value is a position, not a length, so the reader stops at the wrong point and picks up too few or too many records. The amount left to read is the comment's data size minus the 4 bytes of signature already consumed, so I pass r.getDataSize() - 4. I also reword the comment to say the reader covers the rest of the data.

Next, cache.getHeaders() is returned directly, which probably exposes the cache's own list to callers. I copy it into an array and wrap it with Arrays.asList. That gives a fixed-size snapshot that later cache changes won't touch, and it needs the java.util.Arrays import. One edge case still needs a look: a data size under 4 would give a negative length. A test should check that a comment holding several EMF+ records yields all of them and no trailing bytes.